When a driver marks arrival, the background ride action is recorded under the customer's ID instead of the ride's. The ARRIVED action should be recorded against the ride it belongs to, so later ride actions and state tracking line up with that ride rather than the customer.

Today MarkArrivedCallback takes a customerId. On an OKAY response it passes that ID to BackgroundCallsHelper.addRydeAction with RideStatus.ARRIVED, then calls viewModel.onArrived() and reports true. The arrival step is about one ride, and MarkArrivedAction already has the rideId because it sends it in the request. So keying the action by customer is the wrong identity. A customer with more than one ride, or a lookup by ride, would probably not match. The fix is for the callback to take rideId in place of customerId and pass it through. I could add rideId next to customerId instead, but the callback uses the customer ID for nothing else, so keeping it only invites misuse.

MarkArrivedAction has to build the callback with rideId. I also want its request model fields renamed (engagementId, accessToken, pickup coordinates), and that model changes to match. I still need to check how other steps' addRydeAction calls key their entries, so they stay consistent. A test should pin down that after a successful arrival, the recorded ARRIVED action carries the ride ID.